The unplug test in UsbSessionTest passes as soon as any SSDP byebye appears on the multicast group, even if our own device never announced its departure. Another device or a leftover announcement can make it pass falsely. It should only pass when the byebye names our TMS server device, and the services stop. The launcher also prints "Stopped" after an unplug even when the TMS service is still running. It should report honestly whether the shutdown actually happened.

Right now the unplug test joins the SSDP group on the loopback interface and sends the RELEASE uevent broadcast. It then waits up to 30000 ms for three things: byebye to see a notice containing "ssdp:byebye", TmsService to be gone, and TMDisplayService to be gone. byebye collects every datagram it receives, but it matches on the message type only. Any byebye on that group satisfies it, including one from an unrelated device, so the assertion does not prove that our device withdrew itself.

The fix is to match on our device's UDN as well. I read it from BaseState.mEngine.getmTMSServrDevc().getUDN() before sending the broadcast. After the release, the engine probably tears the device down, and reading it then could fail or give nothing. I pass the UDN into byebye and require that a single notice contains both "ssdp:byebye" and that UDN. That stops a byebye from one device and a mention of the UDN in some other message from combining into a pass. Separately, startSession returns the TmsService, but nothing uses that value, so I make it void to drop the dead return.

In Launcher, the result of runUntil is currently thrown away, and "Stopped" is printed either way. I print "Stopped" only when the service is gone. Otherwise I print that it is still running 30 s after the unplug. The test should pin down that only our own byebye, plus both services stopping, counts as a clean unplug.